Many screens put their empty-state loading layouts into the "empty" state by calling setStatus with a bare 1. This home-attention fragment does it three times, for the live list, the party list and the guess list. A reader can't tell what that number means without opening HnLoadingLayout, and the code breaks quietly if the status values ever change. These calls should name the state they mean, so the intent is clear and stays tied to the layout's own definition.

In the empty-view setup of this fragment, three HnLoadingLayout instances are inflated from empty_data_layout, given an image and text, and switched with setStatus(1). That 1 is the empty status. The only hint is a "//空状态" comment on one call site elsewhere, in the free-gift rank dialog. The same literal shows up in the PK fragments, several log and earnings activities, the rank fragment and dialog, and the message screens. So the fix is to use HnLoadingLayout's named Empty status everywhere rather than just in this file. I could add a local constant or comment in each class, but that copies the mapping into many places. Pointing at the layout's own name keeps a single source of truth.

This should not change behaviour, as long as HnLoadingLayout.Empty really equals 1. I still need to check that in the class before I swap the calls. I'll also grep for any leftover setStatus(1) calls, and for other raw numbers passed to setStatus, in the files I'm not touching here. A quick check afterwards should confirm that the attention, party and guess empty views still show the icon_def_empty image and their texts. There's no new logic to unit-test.